The abstract REST service base class is only usable as a plain REST connection. Code that stores these connections but must return them as REST services, such as source-info and config lookups, cannot type them that way. It should be recognised as a REST service and still expose its endpoint.

Today AbstractRestService<E> implements only the connection-package RestConnection<E>. Holders like ServiceConnectionHolder and ConfigLookupUtil keep connections as RestConnection<?>, but now need to return the service2 RestService<?>. The connections they keep are in practice AbstractRestService instances. So the fix is to make the base class implement the REST service interfaces: the rest-package and endpoint-package RestService<E>. The RestService interface is also being made to extend RestConnection, so dropping the direct RestConnection clause should lose nothing. I still need to check that the rest and endpoint RestService types actually reach the service2 RestService. Otherwise the new casts in the holder and the lookup will fail at runtime.

I'm also adding a one-line accessor that just delegates to getEndpoint(). Its short name is unclear, but some interface in the new hierarchy probably requires it. Callers such as AbstractEditOperation, TableMetadata and LayerMetadata still cast to AbstractRestService<?, ?, ?>, which does not match the single type parameter. They need to change to AbstractRestService<?>. A test should check that a MapServerService, which extends this base class, passes through getSourceInfo and the config lookup without a ClassCastException, and that the accessor returns the same endpoint as getEndpoint().